The contract screens close their popups through PopupUtil in inconsistent ways. Some call PopupUtil.PopupBuilder.dismiss() and others call PopupUtil.currentPopup.dismiss(). These screens now show their dialogs through DialogUtil, so the close buttons should dismiss the dialog DialogUtil currently shows, and all listeners should do it the same way.

ACSmartContractClickListener3 ignores its activity reference and only calls PopupUtil.PopupBuilder.dismiss() in onClick. Its sibling listeners, such as FollowUpStaffClickListener4 and IncomePriceDetailClickListener9, instead reach into PopupUtil.currentPopup directly, which fails if that field is null. The dialogs themselves are moving to DialogUtil, so calling PopupUtil here would probably dismiss nothing, or the wrong thing, once the popup is opened through DialogUtil. I am switching every close path to DialogUtil.DialogBuilder.dismiss(). That gives all listeners one entry point and avoids touching a static field from outside. I am not keeping a PopupUtil fallback, because mixing two entry points is what caused the confusion.

The class comment and the import need to change with the call. Other listeners and the sites that open these popups still need a look, so that each dialog is shown via DialogUtil. A test should open the dialog, click close, and check it is gone. It should also check that a click with no dialog showing behaves sensibly, which depends on what DialogBuilder.dismiss() does then.